On builds whose SDK_TYPE is 咪咕, 海信, 阿里 or 康佳, tapping pay in the live room still opens the old generic payment screen. It should open the Migu payment screen. The other pay entry points (main, coin, order, play-record screens) need the same fix, so players on those builds all reach the same, correct payment flow.

Today the room screen's pay handler reads sdkType and compares it with TextUtils.equals against four values: 咪咕, 海信, 阿里 and 康佳. On a match it starts PayActivity with an explicit Intent. Anything else, null included, shows payDialog. The need is not in that branching. It is only in the target: these builds should now land on MiguPayActivity. So I keep the condition and the dialog fallback exactly as they are, and change just the import and the class passed to the Intent. I could add a new branch or merge the four checks into a helper, but that would widen the change for no gain.

The same four-way check is copied into MainActivity, CoinActivity, OrderManageActivity, OrderDetailActivity (twice) and PlayRecordActivity, and each copy has to switch as well. If I miss one, users end up on two different payment screens. MiguPayActivity probably needs its own manifest entry, which I still have to confirm. A test should pin two things: each of the four sdkType values starts MiguPayActivity, and a null or other value still opens the dialog.